The ad module's accessors have names that no longer say what they return. The object reached through "task manager" only hands out the config-driven limit that gates smart charging. The "ad config" object is really a preference store for click times and ad switches. The "ad display manager" mainly dispatches numbered scene events and builds views for them. Anyone reading the smart charging, smart cool, smart monitor or memory result screens gets the wrong idea of what each call does. Every caller should use accessor names that match these roles, and on-screen behaviour must stay exactly as it is.

Today SmartChargingActivity reaches into the ad module in three ways. Whether to finish itself after the weather view click, the CPU tile or the memory tile depends on getTaskManager().getConfigDrivenLimit().isAvailable(). Whether to tint temperature or memory red depends on isReady() on the same limit. Both tile clicks record a timestamp through getAdConfig().setChargingFuncClickTime. The CPU click also fires handleEventWithValue(205, true, 1) on getAdDisplayManager(). None of these names fits. The "task manager" here is only a holder for services such as the config-driven limit. The "ad config" is a set of persisted preferences. The "display manager" routes scene ids like 205, 207, 208 and so on.

The ad module is moving to getServiceRegistry(), getAdPrefs() and getSceneDispatcher(), so every call site has to follow. I'm doing a straight rename at the callers rather than keeping the old accessors as deprecated aliases. Aliases would leave two spellings for the same object across activities, and the misleading names would keep spreading. A rename is mechanical and the compiler catches any caller I miss. I'm also not collapsing the repeated getAdModule().getServiceRegistry().getConfigDrivenLimit() chains into a local or a helper. That would change the shape of several methods for no behavioural gain and make the rename harder to review.

Nothing about logic may shift. In the weather click path, the SDK_INT > 27 check still finishes first, and only the else-if branch consults the limit. Each finish() stays guarded by !isFinishing(). The red-warning branch still keys off isReady(), not isAvailable(), and still only acts when both tags are null. The event id 205 and its arguments true and 1 stay as they are. I also keep the order around startActivity: the click time is recorded first, and the activity finishes only after the intent is sent.

The same rename has to land in SmartCoolActivity, CoolerApp, MemoryCleanResultActivity and SmartMonitorActivity. There the old accessors drive createView, releaseScene, handleEvent, the ad switches, and the availability and readiness checks for smart charging. SmartCoolActivity sets setSmartCoolAdSwitch(false) twice in a row. I'll carry that over as it stands and leave any cleanup to a separate change. Other callers elsewhere in the project probably use these accessors too, so I still need to search for every remaining getTaskManager, getAdConfig and getAdDisplayManager use before I'm done.

The build is the first check, because any missed caller fails to compile. Beyond that, a test should pin down a few behaviours. With the config-driven limit unavailable, tapping the CPU or memory tile starts the target activity and then finishes this one. With it available, the activity stays open. A CPU tap records the charging click time and dispatches scene event 205 with true and 1. The red highlight is applied only when the limit reports ready.